View lookups in ShowDiaFragment and the other dialogs, holders and player views still wrap every findViewById result in an explicit cast such as (CustomFontTextView). These casts are now redundant noise that lint flags. They should go everywhere, and behaviour must not change.

In ShowDiaFragment.initViews, cancel_cv, sure_cv and content_cv are each assigned from dia.findViewById with a cast to CustomFontTextView. Then the switch on type sets content_cv's text. The cast is redundant as long as the findViewById in use is generic over View and infers its return type from the assignment target. The support or SDK level the project builds against probably already offers that. I still need to confirm that in the build config, because without the generic signature, dropping the cast would not compile.

I'm removing the casts rather than moving to view binding or annotations. Those would be a much bigger change. This one only affects the source text and leaves runtime behaviour as it was. The same cleanup applies to every other caller doing the same thing: DeleteDiaFragment, CheckCodeFragment, the TopicDetail holders, BarragePlayerView, DownLoadDialogFragment and the rest. Field types stay as declared. A compile plus a quick run of each dialog should pin this down, and no ClassCastException should appear.